The preview test screen doesn't behave as expected. The player ignores the media URI passed to play() and always streams from a fixed address. The player manager is never hooked up to the preview time bar, so scrubbing does not pause or resume playback, and thumbnails are never loaded. On top of that, the manager still uses the old preview view scrub-listener API. The screen should play whatever URI it is given, and scrubbing the time bar should control playback and load previews, so the preview bars can be exercised and tested.

Today, createPlayer builds the media item from a hardcoded stream URL and never reads the URI that play() hands to mediaSourceBuilder. Whatever the caller passes is thrown away. The class implements PreviewLoader and a scrub listener, but nothing registers it on previewTimeBar. As a result, onScrubStart never sets playWhenReady to false, onScrubStop never resumes playback, and loadPreview never runs. The listener is also typed against PreviewView.OnScrubListener, while the activity and the new listener classes are written against PreviewBar.

I'll take the URL from mediaSourceBuilder.uri. I'm assuming the builder stores the URI set by play() before the player is created; I still need to confirm that ordering. I'll move the imports and the onScrubMove, onScrubStart and onScrubStop signatures over to PreviewBar. In init I'll call addOnScrubListener and setPreviewLoader on previewTimeBar, using a safe call because the time bar is nullable. Registering once in init is better than registering inside createPlayer, which would probably add the listener again every time a player is built. I'm leaving the behaviour of resumeVideoOnPreviewStop as it is.

The activity now builds the manager with named arguments and subscribes its own listeners through the public addOn methods. The visibility and switch listeners also need to exist. For testing, I want a Robolectric run that does four things. It should check that the player's current media item URI equals the one given to play(). It should check that playback starts. It should check that showing the preview pauses the player and logs the visibility change once. Finally, it should check that the switches disable the previews and hide the seek bar.